When an existing project or goods line is opened for editing in the quotation add-order screen, the salesman's name appears in the popup, but the salesman's ID is not carried along with it. Saving the edit can then record a stale or missing salesman. The edit should keep the line's existing salesman unless the user picks another one.

The edit popup pre-fills its fields from the selected row of either mOperateRepairOrderProjectAdapter or mOperateRepairOrderGoodsAdapter. In both branches tv_popup_salesman gets getSaleManName(). Nothing updates mSaleId, which is probably what gets written back to the line when the popup is confirmed. So mSaleId keeps whatever value it had before: the last salesman picked in some other popup, or nothing at all. The name on screen then no longer matches the ID that gets saved.

The fix is to set mSaleId from getSaleManID() in both the project branch and the goods branch, right beside the name. Picking a new salesman probably overwrites mSaleId already, so that path keeps working. Clearing the name display would be the wrong fix, because the user wants to see and keep the current salesman. Where the row has no salesman, mSaleId will take whatever getSaleManID() returns for it, likely null or empty. That is better than a leftover value, but the confirm path still needs a check on how it treats an empty ID. A test should open A's line, then edit B's line without touching the salesman, and check that B keeps its own salesman ID, for both project and goods rows.